The payment summary screen (SummaryFragment) no longer compiles against the base fragment, view model and payment method controller it uses. Those types now expose Java-style members: an overridable binding-variable getter, a positional-only setView, and controller state that Kotlin reaches as properties. The fragment still uses the older forms. It should build again and keep its behaviour: binding variable 6, the first method preselected, the method list, language strings and context passed to the controller, and loading shown.

Right now SummaryFragment overrides bindingVariable as a Kotlin property with a getter returning 6. It calls setSlectedPaymentGateway, setPaymentMethod, setLanguageModel and setContext on paymentMethodController, and calls viewModel?.setView(callback = this) with a named argument. The base class now declares getBindingVariable() as a method, so the property override fails. The layout override already uses fun getLayoutId(), so binding should follow the same form. Named arguments are not allowed when calling a Java method, so setView has to take this positionally. The controller's state is reachable through Kotlin property syntax: slectedPaymentGateway, paymentMethod, languageModel and context. I'll assign to those properties instead of calling the setters. I keep the odd "slected" spelling because that is the name the controller exposes. Sibling classes such as PaymentStatusFragment and PaymentActivity need the same kind of adjustment.

Behaviour must not move. The gateway is still preselected only when paymentMethodsResponseList is not empty, and from element 0's code. It is still set before the list is handed over, and listener?.setLoading(true) still follows. languageFile is still stored on the fragment first and then passed on. The context is still given to the controller in onCreate, right after setView. The main test is that the fragment compiles. Beyond that, a test should check that the controller gets the first method's code as the selected gateway, receives the full list and language model, and gets baseActivity as its context.